The anonymous listener callbacks in the search activity name their result parameters with a single letter, d. That makes the popular-search and all-field search callbacks harder to read. The parameters should carry descriptive names that match their types, with no change in behaviour.

In requestPopularSearch and the all-field search path, the anonymous OnGetPopularSearchDataListener and OnSearchAllFieldDataListener each override onSuccess with a parameter called d. That parameter is passed straight to onGetPopularSearchDataSuccess or onSearchAllFieldDataSuccess. The short name says nothing about what the value is. A reader has to look at the type to tell a PopularSearch from a SearchAllData.

I am renaming the parameters to popularSearch and searchAllData, which follow their types. I keep the one-line override form and the delegation so the change stays small. I leave onError's e alone, because e is the usual name for an exception. The parameter is local to each lambda-like override, so nothing outside these two callbacks needs to change. Behaviour stays the same, so no new test is needed; a compile is enough to confirm it.